Dp-to-pixel conversion is spread over several near-duplicate helpers (DisplayUtils2, DensityUtils, DensityUtil). The float bar code, the desktop utilities and the label widget should all use one shared conversion helper, so that spacing and boundary values agree everywhere and are maintained in one place.

FloatBarManager clamps the dragged float bar with a bottom limit of contentHeight minus floatbarContainerSize minus 20dp. When it checks the keyboard, it also computes targetBottomBoundary from screenHeight, the soft-keyboard height (floored by DesktopUtils.getMinKeyHeight()), extraKeyboardHeight and a 10dp gap. Both dp values go through DisplayUtils2.dp2px. Meanwhile minKeyHeight in DesktopUtils uses DensityUtils, and EstLabelView uses DensityUtil. Having three converters means the results could differ, and each one has to be kept up separately.

I'm moving all of these onto ResourceUtils.dp2px. The constants stay the same: 20dp, 10dp, 200/300dp for minKeyHeight, and 12dp/16dp in the label view. This is only a swap of helper, not a change of layout logic. In DesktopUtils I'm also changing AppHolder.application to AppHolder.getApplication(). Still to check: that ResourceUtils takes both the int form and the float form (12f) and returns an int. Any leftover imports of the old helpers also need a look. A test should confirm that the two float bar boundaries and the minKeyHeight come out the same for a given density as they did before.